In the animation loop, the field `fps` does not hold frames per second. It holds a smoothed average of frame time in milliseconds, and only a comment warns about this. Anyone reading or logging it can misinterpret it. Rename it so the name matches what it stores.

Each pass of the loop in `AnimationLoop.run` updates `fps` as an exponential moving average of the time between frames: 0.95 of the old value plus 0.05 of `current - previous`. The value is in milliseconds per frame, which is the inverse of what the name says. The existing comment admits this, but the comment is the only guard, so the name itself needs fixing.

I am renaming it to `averageFrameTime` rather than converting the value to real frames per second. Converting would change the number that any consumer sees and would need a guard against division by zero when the average is 0 at startup. The rename leaves the arithmetic and the 0f initial value untouched. I am also trimming the comment so it no longer has to contradict the name. I still need to check any other reads of `fps` in this class, and probably any debug drawing done with `paint`, so nothing is left referring to the old name. This is purely a rename, so no new test is needed; the existing build compiling cleanly is the check.